Upload and activity endpoints are spelled out separately in many screens, and the hosts differ from screen to screen. The license editor even builds its upload address by trimming the API domain. Every screen should use the one shared, configured set of endpoints, so switching environments stays consistent and images actually upload to the right server.

Right now EditShopLicenseActivity computes its own UPLOAD_URL. It takes UrlHelper.Api_Domain, cuts off a trailing "api/" by length, and appends "file/uploadFile.action". That only works if the domain ends in exactly "api/", and it quietly produces a wrong address otherwise. The other screens hardcode full upload and action addresses, and their hosts don't agree with each other. That looks like the reason uploads and saves can reach different servers depending on the screen. The fix is to route every caller through UrlHelper.UploadFile. I would rather use that shared constant than copy the substring trick into each screen, so the path logic lives in one place.

In this activity I drop the private constant and pass UrlHelper.UploadFile to FileHttpUtil.uploadFile. I still need to check that UrlHelper defines UploadFile, and also saveNewAct, delAct and CreateInv. Those are probably needed by the other screens, which also need the import. A test should pin down that UploadFile resolves to the file upload path on the configured host.